The language picker screen and its helper classes are harder to read than they need to be. The composable's third parameter is called `modifier`, but it is really the parent composer, so anyone reading the entry point is misled about what it receives. Throughout the screen, the row content, the click handler and the load and save coroutines, captured values and fields are copied into short-lived local aliases that add nothing. The wanted outcome is code that reads directly and names things for what they are, with the screen's behaviour left exactly as it is today.

Right now `LanguageScreen` takes its composer as a parameter named `modifier` and immediately calls `modifier.p(1806582353)` to get the local composer. That name is wrong. It makes a reader look for a UI modifier when the value is the caller's composer. I'm renaming it to `parentComposer`. The type `i_2`, the position and the call stay as they are, so callers are unaffected. I'm not renaming `i_2` itself because its meaning is unclear and that change would reach further than this file.

The other clutter is the habit of re-binding every captured value before use. In the load effect, `capturedModel` becomes `model`. In the LazyColumn builder, `languages`, `navigateToBack`, `capturedModel` and `context` each get a local copy. `LanguageItemContent`, `LanguageItemClick` and `SaveLanguageTask` do the same with their `this.$…` fields, and `LoadCurrentLanguage` with its `this.model` field. Each of these is captured at construction and only read here, so using the field or captured value directly evaluates to the same object. I'm keeping the locals that do real work, like `size`, `contentType`, `code`, `name`, `saveCode` and `selected`, because they name an intermediate result or feed a null check.

Ordering is the edge case to watch. In `LanguageItemClick` the check mark has to move via `selectedLanguage.setValue` before the save coroutine launches, and `LoadCurrentLanguage` still has to write `currentLanguage` first and then read it back into `selectedLanguage`. Null stays passed through unchanged. Inlining must not reorder any of this. The `getClass()` null checks also stay in place. A test should pin down three things: opening the screen loads the current code into both states, tapping a row selects it at once and persists the code and name, and `navigateToBack` is still invoked.